Inside the result handling of the course list fragments, the row views that get patched are held in locals with opaque names such as txc0, txc1, iv1 and iv. The same name means different views in different places. In one branch txc1 is the like-count text, and in the comment branch it is the comment-count text. That makes the code easy to misread when someone changes the like or comment handling. The locals should get names that say which view they hold, and this should be consistent across the fragments. Behaviour must stay exactly the same.

When a detail screen returns, onActivityResult finds the affected row in findNineListView. If that row is not on screen, it falls back to a view made by findNineListViewAdapter.getView. It then looks up R.id.tv_comment, R.id.tv_zan and R.id.iv_zan and updates them along with arrayList. In the first branch, txc0 is the comment text, txc1 is the like text and iv1 is the like icon. In the second branch, txc1 is reused for the tv_comment view. Whoever reads the zan switch, or the comment increment, has to go back to the findViewById calls to learn what each name means. The sibling fragments use the same pattern with small variations, for example iv instead of iv1.

I am renaming these locals after the view each one holds. The comment text becomes commentText, the like count becomes zanText and the like icon becomes zanIcon. I use the same names in both branches and in each CourseFragment variant, so one reading carries over to all of them. I keep "zan" rather than switching to "like", because the resource ids and fields like zan_num already use that word. In the six variant the helper index_ also becomes childIndex, since it is a position among the visible children.

This is purely local renaming, so nothing else should change. The view lookups, the -1 pari default, the comment_size parsing, the index - 1 versus index offsets, and the ++comment_num increment all stay as they are. I am not touching the odd offsets here. Mixing a behaviour fix into a rename would hide it. Each rename has to cover every use in its scope, or the code won't compile. A quick check is enough: a like toggle returning from detail should still update the icon and count, and a comment result should still add one to the count.